The medcard screen's view model no longer compiles against the shared APIs it uses. Other view models already call the common flow handler with onSuccess and onError callbacks. The medcard screen still passes the old handler argument names. It also still uses the old parameter names for the medcard screen state, the consultation row click, and the analytics event. These need to match the current signatures of the flow handler, ScreenState.Medcard, the consultation presentation model and AnalyticalService.trackEvent. The screen's behaviour should stay exactly as it is. The mismatches block the build and slow down work on the wider refactor.

MedcardViewModel runs several flows through flowHandler: loading the medcard, deleting it, changing its photo, and fetching the filled consultations. Every call passes named callbacks onSuccessHandler and onErrorHandler. The shared handler now takes onSuccess and onError, which is how SignUpViewModel and the new chat and events-list view models call it. So each call here has to be renamed. The bodies stay as they are. They post the state, hide the loader, close the screen, or show a snackbar through dialogsManager, exactly as now.

The same thing has happened to a few other collaborators. ScreenState.Medcard is built today with medcard, isBackButtonVisible = true and isToolbarIconVisible = medcard.editable. Its parameters are now named item, animated and editable, so I map them across. item gets the medcard and editable gets medcard.editable. animated takes the true that used to sit in isBackButtonVisible. That position match is my guess at the intent, and the place that renders this state still needs a look to confirm a back button still shows up. The consultation row used setOnClick { ... }. It now sets an onClick property on the presentation model from consultationToPresModelMapper. AnalyticalService.trackEvent takes key and value where it used to take param and item. I keep passing type and consultationId.toString() in the same order, so the metric payload should not change.

I am renaming at the call sites rather than adding deprecated overloads or aliases in the shared code. The other view models have already moved over, so compatibility shims would just keep two spellings alive. Callbacks named in one way everywhere also read better.

The edge cases should behave the same after the edit. In the load success path, a locked medcard still goes down its own branch, and for those cards consultations are never requested. realMedcardId is still set in the map step before success runs. Tests should check four things. The success callbacks still post the expected ScreenState values. Errors still end in ScreenState.Error or a snackbar. Clicking a consultation row still calls checkStatusConsultation. trackEvent receives the consultation type and id under the new names.